The adapters and activities that draw rounded and bordered backgrounds do not agree on how to do it. Each file imports a density helper from a different package (util, display, density, displayutil), and the shape-drawable factory is called under several names for the same two shapes. VodQuestionAdapter, for example, uses createRoundRect and createStrokedRoundRect. The codebase should have one density helper and one consistent pair of names for "filled rounded" and "rounded with border" backgrounds in every caller, so the code builds against a single API and looks and behaves the same everywhere.

VodQuestionAdapter imports DensityUtils from util and calls DensityUtils.dp2px for the padding on tryTextView. For backgrounds it calls ShapeDrawables.createRoundRect(context, color, radius) on answerLayout. It calls ShapeDrawables.createStrokedRoundRect(context, radius, fillColor, strokeColor, strokeWidth) on replyOutTextView and replyInTextView. Other files reach the same helpers through display.DensityUtils, density.DensityUtils and displayutil.DensityUtil. They also use createRoundedShape, createStrokeDrawable, createBorderedDrawable, createRoundDrawable, createFilledDrawable and a separate DrawableUtils class. The names have drifted apart, so there are two shapes with many entry points and several density classes.

I'm settling on hk.calberio.kdg.widget.gridpassword.DensityUtils as the single density import. On ShapeDrawables the filled rounded shape becomes createRoundedDrawable(context, color, radius) and the bordered one becomes createStrokedDrawable(context, radius, fill, stroke, width). These names are already in use on DrawableUtils, which AssetsRecordAdapter2 calls, so picking them moves fewer call sites than inventing new ones. Keeping aliases for the old names would leave the drift in place. Renaming the callers is cleaner.

In this file only the import and three call names change. The argument order of each call stays as it is: color before radius for the filled shape, and radius first for the stroked shape. That matches the order the other callers use with the new names. I still need to check that ShapeDrawables really exposes both methods with these parameter orders. If a parameter order is different, the code would still compile but the colors or radius would be swapped without any error. I also need to check that the gridpassword DensityUtils provides dp2px and the dp member that ClassAdapter expects, and that gridpassword provides the DisplayUtils class that ClassAdapter imports.

Every other caller of the old names has to move in the same step, or the build breaks. A test, or at least a check on a device, should confirm the results look unchanged. That means the grey 4-radius answer panel, the white reply button with its #15b7e8 border, and the translucent reply-out fill. It should also confirm that dp2px returns the same pixel values as the old helper did.